The company ordering adapter is hard to read and awkward to wire up. Its click callbacks, its "add more" action, and the company/position pairs it hands to the view model are all typed with short, unclear names that say nothing about what they are. The same holds for the helper that sizes its lists. Anyone wiring the adapter from a fragment, or consuming the pairs in the item-order update, has to guess what those types mean. I want the adapter's public fields, constructor and internals to use the standard Kotlin types, so it matches the sibling list adapter and its callers. Behaviour must stay the same.

Right now `CompanyOrderAdapter` holds `onAddMoreClick` as a `uk.a_2<l_2>`. Its constructor takes a `p_2<…, l_2>` page-open callback, two `uk.l_2<? super Company, l_2>` callbacks and a `uk.a_2<l_2>`. When ordering, it builds `kk.f_2(company, position)` pairs, with positions starting at 1 because the `OrderMarkerItem` always sits at position 0. It sizes its `ArrayList`s through `lk.f_2.Y(…, 10)`. None of these names say what they are. In practice they stand for a no-argument function, one- and two-argument functions, `Unit`, `Pair`, and the collection-size-or-default helper.

The wiring has to agree across files, and that is why this matters. The observer dispatcher passes `fragment.onCompanyClick`, `onFollowClick`, `onMenuClick` and `onHeaderClick` into these adapters. `UpdateItemOrderTask` takes a `List` of shopping item/position pairs and reads them with `getFirst()` and `getSecond()`. `CompanyListAdapter2` is also moving to `Function1`, `Function2` and `Unit`. So this adapter should move to the same types in one step. If it doesn't, the constructor and the `super(…)` call into `CompanyListAdapter` won't match the callers. I still need to check that `CompanyListAdapter`'s constructor accepts the `Function2` and `Function1` forms. I'll import `Unit` and `Function2` and write `kotlin.jvm.functions.Function0` and `Function1` fully qualified. That matches how the sibling adapter handles `Function1`, and it probably avoids clashing with a same-named type in scope.

This is a renaming only. The logic must not move. `collectionSizeOrDefault(companies, 10)` still gives the real size for collections and 10 otherwise, so the capacities are unchanged. The 1-based counter `i2 = i + 1` and the marker at index 0 must stay exactly as they are. The `db.t4_2.E()` call in the index-overflow branch has an unclear name, and I'm leaving it untouched here. The `ordering` flag logic and `viewModel2` assignment don't change.

Tests should pin down a few things. In ordering mode the view model gets one `Pair` per company item, in display order, with the second element running 1, 2, 3 and so on. The marker stays at adapter position 0 with companies after it. The callbacks passed to the constructor are the ones invoked, including `onAddMoreClick` from the order row. A compile-level check that the dispatcher's fragment wiring still matches the constructor signature is also worth having.